The helper that waits for the fragment in MainActivity's main container to appear with a view is written twice, once in the People test helper and once in the Meet test helper. Tests in both packages should share a single version so the wait logic can't drift apart.

Right now People.section and Meet.section are identical. Each waits with AppTesting.until until findFragmentById(R.id.main_container) is non-null and has a view, then returns that fragment. Every section test calls one or the other, including AttendeesTest, VoteTest, StartupsTest, InvestorsTest, PartnersInformationTest and NotificationsTest. AppTesting is already the shared testing class that both helpers depend on for until and signIn, so it's the natural place for one public section(MainActivity). I'd rather do that than have one package call the other's package-private helper.

In this test I only need to change the two casts to AttendeeFragment so they call AppTesting.section. Elsewhere I delete both old methods and then remove the imports in Meet that become unused: Fragment and R. People probably still needs its imports, which I'll check. Behaviour should stay the same: the method waits for a view, not only for a fragment. The existing tests already cover that, including the navigation waits to InformationDetailsFragment and MeetingsFragment.